The Gson factory doesn't compile. It calls a method named `d` on `GsonBuilder`, and no such public method exists. The custom Integer, Double and Long adapters need to be registered through the builder's real API for both boxed and primitive forms, so the project builds and numeric fields deserialize consistently.

Right now the factory chains six calls to `d(...)` on a `GsonBuilder`, each pairing a class token with one of our adapters: `IntegerTypeAdapter`, `DoubleTypeAdapter` or `LongTypeAdapter`. That name is unclear, and `GsonBuilder` doesn't expose it publicly, so the code can't resolve. The comment states the intent: register both the boxed `Class` and the `javaPrimitiveType`, so nullable and non-null Kotlin fields are handled the same way. The public method that takes a `Type` and an adapter object is `registerTypeAdapter`, so I'm replacing each call with it and keeping the same arguments and order.

`javaPrimitiveType` is nullable in Kotlin, so I need to confirm that passing it to the `Type` parameter compiles. Other files may use the same odd name and probably need a look. A test should deserialize JSON into a model with nullable and non-null Int, Double and Long fields, and check that the custom adapters handle both.